The keyboard helpers in PublicMethod get the input method service name by way of an Activity instance, which reads as though the constant belonged to that object. This triggers static-access warnings and misleads readers. They should refer to the service name through the class that defines it, with the same behaviour as today.

Both hideKeyboard and toggleKeyboard call mActivity.getSystemService(mActivity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, which Activity inherits. Reaching it through the mActivity instance compiles and gives the same string. It still draws a "static member accessed via instance" warning and suggests the value depends on that particular activity. I want to reference it as Context.INPUT_METHOD_SERVICE. I could write Activity.INPUT_METHOD_SERVICE instead, but that still points at a subclass rather than the class that declares the constant.

The service lookup stays on mActivity. Only how the constant is named changes. The rest of each method stays the same: the isActive guard in hideKeyboard and the toggleSoftInput call with HIDE_NOT_ALWAYS in toggleKeyboard. The file needs an import of android.content.Context if it doesn't already have one. I should check that before building. There is no behaviour to test beyond confirming the file compiles and the keyboard still hides and toggles.